The printer configuration screen uses bare integers where framework constants belong. It passes 8192 for the light status bar flag, 0 and 8 for view visibility, 1 for the list orientation, and 1 for the connect task type both when starting a connection and when checking it in onConnected. Comments are needed just to say what each number means. This is hard to read and easy to break. For example, if the connect task type is ever renumbered, the two uses can drift apart silently. The screen should behave exactly as it does now, with every value readable by name.

Today the activity sets the status bar with setSystemUiVisibility(8192) when the SDK is 23 or higher. The refresh button is toggled with setVisibility(0) and setVisibility(8), depending on whether list.size() is zero. The LinearLayoutManager gets setOrientation(1). Tapping a device calls connectDevice(1), and onConnected acts only when taskType == 1 and the socket is non-null and connected. Each number has a comment explaining it, and those comments are the only link between the value and its meaning. Nothing is wrong at runtime. The problem is that a reader has to trust the comments, and the connect task value is written twice with nothing tying the two copies together.

I'll use the named constants that already exist for each value. For the status bar that is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For visibility it is View.VISIBLE and View.GONE, and for orientation LinearLayoutManager.VERTICAL. For the task type I'll use TASK_TYPE_CONNECT, which the existing comments already name, in both the connectDevice call and the onConnected check. That way the caller and the handler cannot disagree.

I could have defined local constants or kept the literals and improved the comments. Local constants would duplicate what the framework and the base class already provide. Better comments would still leave the two task-type uses unconnected. I need to confirm that TASK_TYPE_CONNECT is reachable from this class, probably inherited from BasePrintActivity, and that it equals 1. If it has another value, behaviour would change. The View import must also be present.

Once the names are in place, the comments that only translate numbers can be trimmed. I'll keep the ones that explain intent: refresh shows only when there is nothing to pick, and onConnected acts only on connect tasks. The same 8192 literal is used for the light status bar in PrintSetUpActivity and SendCodeActivity, so I'll replace it there too. PrintSetUpActivity's @OnClick also lists raw resource IDs, which should become R.id references. Behaviour must stay identical. A test should check three things: refresh is visible with an empty list and gone otherwise; a successful connect task stores isDeviceConnect and the position; a non-connect task type or a disconnected socket changes nothing.